The connection manager stores its metrics component holder in a field named after something else, even though the constructor parameter and callers treat it as the metrics holder. The name should say what it holds, so readers of the initialization path aren't misled.

Right now DeviceConnectionManager takes a constructor parameter called metricsFactory but assigns it to a public field named dcsFactory. The "dcs" name is unclear and doesn't match how the value is used. DockCallback, when initialization finishes, reads that field into a local called metricsHolder and pulls a MetricsUploader out of its component. So the field's role is metrics, and only its name disagrees.

I'll rename the field to metricsFactory so it matches the parameter. This is a pure rename with no change in behaviour. Because the field is public, every reader has to follow, including DockCallback's access. The same stale name sits on the provider field in DeviceConnectionManagerFactory, so I'll rename that too. That factory's local variable names still need a look, since they don't line up cleanly with the providers they read. No new test is needed beyond the existing code compiling and the connection flow still uploading metrics.